When a photo upload fails while creating a weekly report, the automatic retry does not resend the same photos as the first attempt. It re-collects paths and sends only the files not yet recorded. The retry should send exactly the same files, in the same order, as the original upload, so the photos stay matched to their groups in the submitted report. The limit of three retries and the failure toast stay as they are.

Today the upload flow gathers every group's paths from photoPicker.photoGroups into photoPaths. As it goes it appends running totals to photoPicker.photoCounts, then hands the list to PhotoUploader. On FAILURE_CODE, uploadHandler retries while uploadRetryCount is below 3, but it builds its list by calling collectPhotoPaths() again. Per the comment, that list holds only files still unrecorded, so a retry can upload a shorter or reordered list. The group boundaries in photoCounts are cumulative positions into the original list. A retry that shifts positions would probably make the uploaded results line up with the wrong groups. If that path also adds to photoCounts, it could leave stale or duplicated boundaries.

I'd rather keep the exact list from the first attempt than make the retry logic rebuild matching boundaries. So I'll store photoPaths in a new uploadPaths field when the upload starts and pass that on retry. I'll fix the comment to say the same too. The field is null or empty only when no upload was started, and the existing null/empty check covers that. A test should force failures and check that each retry sends an identical, identically ordered list. After three retries it should show upload_photo_failed instead.